In the gift-givers list, a user with no avatar can show another user's picture. This is because rows are recycled and an empty avatar path leaves the old image in place. Such rows should show the standard placeholder avatar so that nobody appears with the wrong face.

In GiftUserAdapter.convert, the RoundImageView riv_avatar is loaded through GlideImageLoad.loadHeadImage only when bean.getAvatar() is non-empty. The comment admits that an empty path leaves the view untouched. Because CommonAdapter reuses ViewHolders, an untouched view keeps whatever image the previous bean put there. So a recycled row for an avatar-less user shows a stranger's face. The layout's initial drawable only holds on a row's first bind.

The narrowest fix is an else branch that sets R.drawable.placeholder explicitly on every bind with an empty path. I would rather reset the view on each bind than rely on the XML default, which recycling defeats. I should check that the placeholder drawable exists and is what loadHeadImage uses. There may also be a race: a Glide request started for the row's earlier bean could finish after setImageResource and overwrite the placeholder. Clearing that request probably needs a look. A test should bind a bean with an avatar and then rebind the same holder with an empty avatar. It should assert that the view now shows the placeholder.